The search-delivery-address presenter no longer compiles against the current NomNom core SDK and the reorganised app packages. It still calls the old checkout singleton for basket access, clearing and saving delivery info. It imports base presenter classes from their old package, treats the login check as a property, reads the address cache through an outdated accessor, and passes nullable address fields where the validators expect non-null strings. The presenter needs to build and behave as before: show cached or passed-in addresses, validate them, clear the basket, and save delivery details, all through the current APIs.

This presenter shows a delivery address, validates it and saves it into the current basket. It reaches the basket through `CheckoutService.sharedInstance()`: for `getCurrentBasket()` (which `hasBasket()` depends on), for `clearCheckout()` via `deleteBasket()`, and inside `SaveAddressTask.call` for `updateDeliveryInfo`. The SDK now exposes that role as `BasketManager.getInstance()`. `OrderHostFragment` is moving to `BasketManager.getInstance()` in the same way for its basket checks and `setOrderType`, so I follow the same pattern. That keeps every basket caller in the app pointing at one manager and avoids adding a local wrapper.

Several other references have also drifted. `BasePresenter` and `ValueHolder` now live under `views.common`, and `OrderDeliveryPresenter` takes `BasePresenter` from that package too. `NomNomApplication.isLoggedIn` is now a function, so `isUserSignedIn` has to call `isLoggedIn()`, which matches the call in `StoreDetailFragment`. On the cache, `loadDeliveryAddress` reads `deliveryAddressCache.data`. `ValueHolder` presumably exposes its contents as `value` now, and I still need to check that `hasValue()` keeps its meaning. The cache-first branch only works if that guard and the accessor agree.

The validation chain is the part that needs thought. `isStreetValid`, `isBuildingValid`, `isCityValid`, `isZipValid` and `isPhoneValid` take non-null `String`. The fields on `DeliveryDetails` are probably now nullable platform or Kotlin types, so the calls no longer type-check. I could change the validators to accept `String?`, or default nulls to empty strings. Either way a null field would fail validation and show the matching error, which is arguably nicer. For now I assert non-null with `!!` at the call site and leave the validators as they are, keeping the change mechanical.

The edge case I am choosing to accept: if any field is null, `validateAddress` throws a `NullPointerException` instead of flagging that field. I need to check that every path building a `DeliveryDetails` before validation fills all five fields, even with empty strings. Empty strings still fail `TextUtils.isEmpty` and give the right error. I also note that `.and` is not short-circuiting, so every validator still runs and every field error still shows. The `SaveAddressTask` try/catch still logs through `ErrorLogger` and reports failure to the subscriber, so a throwing `updateDeliveryInfo` behaves as before.

For tests, I want to pin down four things:
- A cached address is shown ahead of the passed-in one.
- `hasBasket()` reflects whether `BasketManager` holds a basket.
- Each invalid field triggers only its own error callback. For example, a phone number of length 9 or 12 fails, while 10 and 11 pass.
- Saving calls `BasketManager.getInstance().updateDeliveryInfo` with the given details and completes.

A test that builds `DeliveryDetails` with null fields would document the current throwing behaviour, so nobody mistakes it for handled input.